The message test helpers that reach into a chat screen's list only accept the one-to-one chat screen. The upcoming group chat and group creation tests need those same helpers to read rows and views from the group chat screen. Without that they would have to duplicate the list plumbing.

Today `chatList`, `chatRows`, `chatRow` and `chatView` in MessageTestBase take a `ChatActivity`. All they actually do is find the pull-to-refresh list by `R.id.pull_refresh_list`, unwrap its `HeaderViewListAdapter`, and read items or views by position. The group tests in GroupTestBase and the new group test classes open a `GroupChatActivity`. That screen probably uses the same layout id and the same wrapped adapter. It is not a `ChatActivity`, though, so the helpers refuse it.

Widening the parameter to `Activity` is the smallest fix. The bodies only call `findViewById`, so nothing else changes, and existing callers still compile. I prefer this to overloads or a second set of group-only helpers, which would duplicate the same four methods. The doc comment on `chatRows` should say that the adapter can belong to either kind of chat.

There is one edge case. Passing a screen without that list would throw, which is acceptable in a test. The group chat tests should show rows, names and messages read through these helpers.